In the multi-select screen of a group's file disk, the file list is built with no creator and an empty admin list. The group creator and admins therefore lose their extra rights there, even though they have them in the normal listing. The multi-select screen should know the group's creator and admins, so that permissions match the list it was opened from.

Today GroupFileActivity already has creatorId from its intent. It fills adminIds from the "admins" array of each list and search response and hands both to every FileAdapter it builds. When it starts MultiFileActivity, though, the only IDs it passes are the group ID, the first user ID and the other user ID. MultiFileActivity then builds its FileAdapter with null for the creator and a new empty list for the admins. So whatever role-based checks FileAdapter makes fail for creators and admins while in multi mode.

The fix is to put the creator ID and a copy of adminIds into the intent, under a new key for the admin list, and have MultiFileActivity read both back. I copy the list into a fresh ArrayList so the extra doesn't alias the live field. One edge case: if no response has arrived yet, adminIds is still empty, which matches the old behaviour. A test should open multi-select as the group creator and as an admin and check that the admin-only actions appear.